The server client tests only call the low-level HTTP helpers directly: they register a user and push a hand-built record. They never use the game's own flow, where a new player with no server id gets registered, a player whose id the server no longer knows is registered again, and local progress is uploaded by the profile sync. So a broken link between the local player store and the server would go unnoticed. The tests should drive that real path end to end against the test server, and check that the name, level and coins actually arrive.

Right now `newPlayerIsRegisteredAndFoundAgainById` calls the `register` helper, reads the record back with `find`, and checks that looking up `id + 1000` gives null. `savedProgressReachesTheServer` builds a `SocializeUser` by hand and passes it to `NetworkApi.updateUser`. Both only prove that the HTTP layer can write and read rows. The code the game actually runs is never touched: `PlayerStore`, `UserSaver.syncUser`, `ActivationCallback` and `ProfileSync.syncFullProfile`. A regression there, such as the new id not being written back to settings, would still pass.

I want both tests to begin from the game's own player store. A small helper gets `PlayerStore` through `GdxApp.call`, because the store probably has to be created on the app thread. It sets the `id` setting to 0 and sets `displayName`, which puts us in the "new player" state. The test then calls `UserSaver.syncUser()`. That sync is asynchronous, so a second helper polls `PlayerStore.getInstance().buildGameState().user.id`. It waits until the id is non-null, positive and different from the old value, checking up to 100 times with 100 ms sleeps, and otherwise fails with a clear message. Requiring a *different* id matters for the re-registration case, where a stale id is already set.

The old null check is worth keeping, but as behaviour. I put a stale id, `id + 1000`, into settings. Then I send a GET with `filter=id,eq,` through a `FindUserListener`, assert that the answer's data is null, and hand that answer to `ActivationCallback`. That mirrors the game's startup check. The expectation is that the callback registers the player again, so `awaitLocalId(id + 1000)` returns a fresh id, and that record still carries "Player A". Asserting that `found.id` equals the id is redundant once `find(id)` works, so I drop it.

For saved progress, I register "Player B" the same way, then put `passLevel` 12 and `coins` 340 into settings and call `ProfileSync.syncFullProfile()`. The full sync probably refuses to run until a login service reports it is ready, so the test sets `LorroLix.loginService` to a `ReadyCheck`. I still need to confirm that this is the only precondition. The upload is asynchronous too, so I re-read the record until `passLevel` is 12, with the same 100 × 100 ms limit. After that I assert the level, the coins and the display name. The booster string came from the hand-built record, and the local settings don't set it, so I stop asserting it rather than guess the format the sync writes.

The full profile sync probably touches more tables than the user record, likely pet info and build rooms. So the test `ServerConfig` needs URLs for `PET_INFO` and `BUILD_ROOM` as well as the existing ones. Otherwise a lookup may return null and break the sync in the middle. I replace the four separate `put` calls with a table of key and path pairs under one API prefix. Each is stored as `URL_` plus the key, which keeps the list easy to extend. Other files probably also change, such as the test support `GdxApp` and the sync classes, so their visibility and threading need checking.

Edge cases: the store is a singleton shared across tests, so every test must reset `id` explicitly rather than rely on a clean state. Polling with a fixed upper limit avoids hangs. The tests should pin down three things: a new player gets a positive server id stored locally, a forgotten id leads to a new registration under the same name, and a full sync puts level, coins and name on the server.